When a user posts a review in the review screen, it goes straight to the top of the list. Its date shows with dashes (2024-05-01), while the other entries show dotted dates. The new entry should use the dotted form so the list looks consistent.

After a successful post, ReviewActivity builds a HistoryEntry from messageEdit's text and the current GregorianCalendar. It inserts the entry at index 0 of review_val and calls notifyDataSetChanged. The regdate string is built with a year-month-day pattern separated by hyphens, with the month shifted by one because Calendar months start at zero. The other entries probably get their dates from the server in the dotted form, so the local entry stands out until the list reloads.

The smallest fix is to change the separators in the format string to dots and keep the zero padding and month offset. I am not reformatting server dates or adding a shared date helper, because that would touch more code than this one mismatch needs. It still needs a look whether anything else in the file parses regdate expecting dashes. A test should post a review and check that the top entry reads YYYY.MM.DD, with the month one-based and zero-padded.